Several Robolectric tests abandon a running game mid-test and return to the main menu. Each does this with the same three copied steps. The tests should share one way to drop the unfinished game, so the procedure is defined once and stays consistent if it ever changes.

Right now SquareTest and GameTest each abandon a game in place with the same three steps. They run "delete from proc" on the activity's writableDb, call pause, stop and destroy on play.gameController, then restart, start and resume play.mainController. The copies have already drifted a little. One GameTest case runs the delete on again.writableDb instead of game.writableDb, because it holds a recreated activity. Nothing stops a copy from drifting further.

Play already holds the game activity and both controllers, so I'll put a small dropGame method there that does all three steps in the same order, and call it from every site. For the GameTest case that used again, I need to check that Play's game field points to the same database. It probably does, since the delete works on the shared database through any activity's helper. The tests that follow, such as SquareTest's level 3 case and GameTest's 360-second timer check, start a fresh game afterwards. Their assertions show whether the shared helper still leaves a clean slate, as the copied steps did.